The alliance test setup spells out the same reply boilerplate for every server call: build a TestGame.Reply, send the request, await it, then read the result. The gate placement, upgrade, speed-up and alliance creation steps are hard to read as a result. I want this setup condensed so each server call is a single readable line, with the same requests, order and assertions as today.

Right now each server step in the setup creates its own TestGame.Reply (built, upgrade, done, created), passes it into a ServerRequest factory, calls send(), and then await(). Only the results differ: the placement reads the building key from json, the upgrade result is ignored, and the speed-up and createAlliance results are checked for a "success" route. The file probably already has a send helper that takes a lambda, gives it a fresh Reply, sends the request and returns the awaited reply, because no other file changes with this one. I still need to check its exact signature before I route these four calls through it, which avoids adding yet another wrapper.

I need to keep the behaviour exactly as it is. The upgrade reply is awaited but not asserted, and that stays the same. All three setPlayerLevelAndMoney calls stay where they are. The lambdas capture gate and allianceName, so both must be effectively final. gate is assigned only once, but I should confirm that allianceName is never reassigned in the method. Nothing new needs a test. The existing alliance tests that use this setup should still pass without any change.